In IndicatorAnimator, the draw callbacks keep their "done" result in a local typed as p77, an unclear name, even though the value is just Kotlin's Unit. The locals should carry the standard kotlin.Unit type, so readers and the compiler see the real type.

Right now both draw branches in IndicatorAnimator cast obj to jy5, read this.expanded, and store p77.a in a local typed p77. Then they call drawScope.b(this.progress) when expanded and do something else otherwise. The p77.a value itself is fine. What misleads is the declared type. p77.a is meant to be kotlin.Unit's single instance, so the local should be typed Unit, and the file needs to import kotlin.Unit. I'll keep reading through p77.a rather than switching to Unit.INSTANCE, so that nothing else in the bodies has to change.

Nothing else in these bodies changes: the expanded check, the b(progress) call and the else branch stay as they are. Many other classes in the package need the same kotlin.Unit import. p77 has to expose a as a Unit, not as itself, or the assignment won't compile. I should check whether p77 is still used as a type anywhere else. A compile check and a draw test for both the expanded and collapsed states would pin down that behaviour is unchanged.